The database layer's method names no longer match what the methods do. Calls named after orders, families, photo locations, "stored", "recent" or "selected" ids actually work on checklists, sightings, announcements, deleted checklists and removed favourites. The sync code ends up fetching "recent ids" to learn which checklists to delete on the server, and "inserting ids" to purge them. That makes the code hard to read and easy to misuse. I want every method in this layer, and the store beneath it, named after what it really handles, with behaviour left exactly as it is.

Right now `RecordDatabase` is a thin layer over `recordStore`, but its vocabulary comes from some earlier domain. `insertOrderGroup` and `updateOrderFamilies` write a checklist and its sightings. `getOrders`, `getOrdersWhere` and `searchOrders` return `Checklist` objects. `dropStoredId` sets `deleted = 1` on a checklist. `getRecentIds` returns the server ids of deleted checklists, where "-1" means the checklist never reached the server. `getStoredIds` returns their local ids. `insertIds` does not insert anything: it deletes those checklists and their sightings. `storeLastSelection` records a checklist's server id, and `isStored` checks for one. The photo-location methods other than `countPhotoLocations` all take or return `Announcement`. `getSelectedIds` and `deleteIds` handle favourites flagged "Y", which are the removed favourites. `clearStore` empties the "picks" table.

So the cause is naming drift, not broken logic. In `SyncService`, `clearDeletedIds` calls `getStoredIds` and then `insertIds`, which reads as the opposite of what happens. Anyone touching sync or favourites has to open the store to learn what each call means. I want the names to say it directly: checklist, sighting, server id, deleted checklist, removed favourite, announcement.

I could keep the old names and add well-named wrappers, or rename only this facade. I'm doing neither. Wrappers keep two vocabularies alive, and the callers are all in this project, so they can simply be updated. Renaming only the facade would leave pairs like `deleteChecklist` calling `dropId`, which moves the confusion down one layer. The store's names (`insertGroup`, `queryRecentIds`, `insertIdList`, `storeSelection`, `deleteDuplicates` and the photo-location queries) should change in step. The same goes for local variables. In `removeDuplicateAnnouncements`, `notificationMessage` and `pangulSrePhotoName` are really title constants. In the favourite-query helpers, the list built from `queryExcludedIds` holds non-favourite ids, so `lstFavorite` is the wrong name for it.

Behaviour has to stay identical. The SQL and table names are untouched: `countAnnouncements` still counts the "photolocations" table, and the removed-favourite lookup still goes through `queryByFlag("Y")`. The "0" placeholder in the recordid IN clause stays where it is. So do the three title-specific keep rules and the final grouping pass in the duplicate cleanup. The two `storeChecklistServerId` overloads must keep their different signatures: the long one returns void and the String one returns boolean, and the long one delegates to the String one in the store. Some facade names are already right and only their store calls change: `markAnnouncementRead`, `deleteAnnouncement`, `saveAnnouncement` and `getNewHotlistCount`. `countRecordsByOrder` becomes a species-seen count per checklist. Its doc should say that "" means all checklists, but I still need to confirm in the store that the query really behaves that way.

Other code has to follow. `SyncService` uses `getOrderFamilyPairs`, `getStoredIds`, `insertIds` and `getRecentIds`. The existing test uses the old names. The store needs matching renames for `countChecklists`, `countSpeciesSeen`, `countSightings`, `hasChecklist`, `hasChecklistServerId`, `hasAnnouncement`, `queryAnnouncements` and the rest. Every remaining caller of the old facade names, probably in activities and adapters, needs a project-wide search, because a missed one will fail to compile.

The tests should pin down the full checklist lifecycle under the new names. The test inserts a checklist with two sightings, lists and searches it, and updates it. It then stores server id "501", confirms the id is present, and deletes the checklist so the list comes back empty. The deleted server ids should then be exactly "501", and purging by the deleted local ids should leave neither the deleted ids nor "501". The favourites test should confirm that removing "14" leaves it as the only removed favourite, and that deleting it empties that list while "16" stays a favourite.